The app-start test opens each main tab's page by its tag ("youliao", "friend", "dynamic", "chat", "profile"). It gives no sign of what each tab actually shows. When writing journey tests, I need to see each tab's visible label next to its tag, so I know which screen is which.

Right now the loop in AppStart asks Robolectric's TabHost shadow for each spec by tag. It pulls the content intent straight from that spec and builds the activity. The tab's indicator view is never looked at, so the tags are the only names the test knows. They don't obviously match the Chinese labels a user sees. I want the label printed beside the tag before the page is built.

I'll keep the TabSpec in a local variable so I can use it twice: once for getIndicatorAsView and once for getContentAsIntent. I'll walk the indicator view with the existing collect helper into a list of strings and print it. Probably collect gathers TextView texts, and I still need to check its signature. A tab with an image-only indicator would just print an empty list, which is fine. This adds List and ArrayList imports if they aren't already there. The printout is a diagnostic, so nothing new gets asserted; the page-building and show(page) flow stay as they are.